The home screen's tab listener is written against unclear single-letter names for the TabLayout callback interface, the Tab type, the tab-position field and a SearchView method. The intent is hard to read and probably won't build against the public Material and AppCompat APIs. Move it to the public listener contract and public accessors while keeping the current tab behaviour exactly as it is.

TabSelectionListener currently implements TabLayout.d_2 and overrides b(TabLayout.f_2), a() and c(). On selection it checks activity.gridAdapter. If that is non-null, it reads the raw field tab.d and treats position 1 as the tab that calls callbacks.showLoading() and then loads on a background executor, while other tabs refresh on the calling thread. It then calls searchView.r() and clearFocus() on the activity's search view. Going by the comment, r() clears the query, so I map it to setQuery("", false): it empties the text without submitting. I'll double-check that against SearchView's behaviour. The other two callbacks are empty. Other listeners and the lifecycle ad classes are getting the same treatment, so this fits that effort.

I'll map d_2 to OnTabSelectedListener, b to onTabSelected, f_2 to Tab, and tab.d to getPosition(). a() and c() become onTabUnselected(Tab) and onTabReselected(Tab), which means adding the Tab parameter that the public interface requires. I'll keep the null guard on gridAdapter, the position-1 branch and the unchanged loading order. I won't touch any of the other logic. A test should check three things: selecting position 1 shows loading before the background load; other positions refresh synchronously; and the search query ends up empty and unfocused, with no submit triggered.